The contact picker opened from a group fetches the group's current members from the server on the main thread during onCreate. That network call blocks the UI while the screen opens, and on Android it can fail outright or cause an ANR. The picker should open without stalling. It should then show the contacts that are not already in the group, exactly as it does today.

Right now onCreate reads the "groupId" extra. If it is present, it calls getGroupFromServer(groupId).getMembers() synchronously. It then fills contacts from the contact table, skipping anyone whose getMxCode() appears in that member list. The server call is blocking, which is the problem. I will do what FragmentGroupDetailed does. A plain worker Thread runs the fetch, and runOnUiThread filters the contacts into the list and calls adapter.notifyDataSetChanged(). I am not introducing an executor or a loader, so the screen stays consistent with that fragment.

Some details need care. The member list must be effectively final before the UI callback captures it. A HyphenateException still leaves the list empty, so every contact is offered. With no groupId, the fetch is skipped and all contacts are offered. The worker's UI callback touches adapter, and adapter is only assigned later in onCreate. Because that callback is posted to the main thread, it probably runs after onCreate finishes, but this still needs a look. The list now fills asynchronously, so the existing tests that assert the adapter count immediately must instead wait until the count reaches the expected 3 or 1. That way they pin down that in-group members are still excluded once loading completes.